A show-dialog request that carries a title and a message but no button view is accepted today, and it produces a dialog the user can never close. The parser should refuse such a request with the same no-view error it already returns when no views arrive at all.

In CommandParser the request is already refused with NO_VIEW when there are no views. Otherwise it takes the first title view and the first message view, using an empty string for a missing one, and keeps every button view in order as a DialogButton. Nothing checks that at least one button survives that filter. A request holding only title and message records therefore goes through and builds a ShowDialogCommand with an empty button list, and that dialog has no way to be dismissed. I'll add a check right after the buttons are collected that returns Err(NO_VIEW) when the list is empty. I'm reusing NO_VIEW rather than adding a new error variant, so the encoder and callers need no changes. The comment above the view handling should also say why a buttonless dialog is refused.

Missing title or message views still become empty strings. A request with a lone button stays valid. In ShowDialogCommandTest I'll build a payload starting with 0x00, followed by a title record and a message record. The test asserts that send returns an Err and that the error is exactly NO_VIEW.